Callers that hold the pull-to-refresh list state as Compose's LazyListState cannot build the pull-to-refresh content today. The only constructor takes that state as a PlaybackService. Those call sites need to construct the content with the state exactly as they already hold it.

PullToRefreshContent has one constructor. It takes the view state, the pull state typed as PlaybackService, the ingredients list, the indicator offset, the onEvent callback, and the loading, tap-count, error and refreshing states, and it stores each in a field. Some callers hold the remembered list state under the name androidx.compose.foundation.lazy.LazyListState. Each such remembered list state is probably also a PlaybackService, but the caller cannot pass it without an explicit cast at every site. I would rather not change the pullState field's type, because other code probably reads it as PlaybackService, and that needs a look before anything moves.

So I add an overload that takes LazyListState, casts it to PlaybackService, and delegates to the existing constructor. All storage stays in one place, and the rest of the argument list is passed through unchanged. The edge case is the cast. If a LazyListState that is not a PlaybackService ever reaches the overload, it throws ClassCastException, so the assumption deserves a comment. A test should pin two things: a LazyListState that is also a PlaybackService ends up as the same object in pullState, and every other argument lands in its matching field.